Screens built from rows of video types redraw every row whenever anything changes. I want a list-diffing version of the row list that draws rows exactly as the current row adapter does, so only changed rows redraw and existing row rendering is reused.

Today `VideoTypeRecyclerAdapter.ViewHolder` is a final class holding the `typeText` title view. When a row's inner adapter is a `VideoListAdapterDiff`, binding installs a listener that ignores `hasResults`, via `setOnItemClickListener`. The new diff-based row adapter delegates view creation and binding to a `VideoTypeRecyclerAdapter`. It wraps the created title holder in its own holder type so it can attach a title click. That only works if `ViewHolder` is `open`. Because the wrapper is still a `VideoTypeRecyclerAdapter.ViewHolder`, the binding here probably still recognises it, but that type check needs a look.

For the inner listener, I'll assign `itemClickListener` directly, the same property the new adapter sets. Both places then go through one path.

Order matters. The delegated bind installs the no-op listener first, and the diff adapter then replaces it with its own listener only if one is set. Tests should check two things: after binding, a row's inner list holds the caller's listener rather than the no-op one, and a title click reports the row's position.